Several screens hold values in single-use local variables that only alias a field or carry a result straight into the next call. The clearest case is the weather screen, whose location lookup and stop routine keep a second name for the same location client. This adds noise and makes readers wonder whether the two names can ever differ. These spots should be tidied to use the field or expression directly, with no change in behaviour.

In `getCityCode`, a local `locationClient` is declared and then set to `mLocationClient` once it has been created if it was null. All later calls go through that alias: setting options, registering the listener, `stop()` inside `onReceiveLocation`, and `start()`. `stopLocation` does the same, copying the field into a local before checking `isStarted()` and calling `stop()`. The alias adds nothing, so I'll call these through `mLocationClient` directly. The other screens get the same treatment: the password text, the WeChat nickname, the web title, the picked image path, the countdown strings, and the byte packets in the gateway screen all go straight into the call, assignment or return that uses them.

One point needs care. The listener is an anonymous class. Today it captures the local at registration time. Afterwards it will read the field when the callback fires. In this method the field is only assigned when null, so both refer to the same object. Whether anything else in the activity, such as teardown code, nulls or replaces `mLocationClient` still needs a look. If something does, the callback's `stop()` could behave differently. The null check in `stopLocation` stays as it is. No test exists for this. A check would confirm that a received location still updates `mTvLocation` and stops the client, that `stopLocation` stops only a started client, and that the other screens show the same text and send the same bytes as before.